The chatbot search screen fragment no longer builds. Its tab pager layout binding and its search view model now expose different names for the header, footer, empty, error and loading views and for the per-tab count state, and the pager callback it extends lacks the idle notification it overrides. The fragment needs to point at what those pieces expose today. The screen should behave as before: back and clear buttons work, retry reruns the search, tab titles show the right counts, and the footer shows for empty tabs and fades while paging.

Right now the fragment reaches into `binding.content` for `footer`, `loadingView`, `errorView` and `emptyView`, and into the header for `clearKeyword` and `backArrow`. None of these names line up with the binding it now gets. The view model side has drifted too. The fragment reads `totalCountFlow`, `loadedCountFlow` and `pendingCountFlow` to build tab titles, and `totalCountState`, `loadedCountState` and `pendingCountState` to decide whether a selected page is empty. The view model now exposes `searchRequestsCount`, `loadedCount` and `pendingCount`. Since one property has to serve both the title flow and the `.value` check, these are probably state flows, and I should confirm that before relying on `.value`.

The listener is the second break. The inner page-change class is declared against an alias of `ViewPager2.OnPageChangeCallback`, yet it overrides `onIdleChanged(isIdle)`, which that callback does not have. Pointing the same alias at `app.chatbot.flow.PageIdleListener` keeps the class declaration and everything that names the alias unchanged. It also gives `onIdleChanged` something real to override. I still need to check that `PageIdleListener` declares the selection callback the class overrides with the same signature, and that whatever registers the listener on the pager accepts this type.

I'll treat this as a rename pass and not rework the layout or add shims in the view model. Nothing else in the project is moving, so the fragment is the one place that's out of step. The mapping I'm following:
- footer becomes `headerBinding`, with `icon` and `text` becoming `stateIcon` and `stateText`
- `loadingView` becomes `bottomBarBinding`
- `errorView` becomes `listBinding`, with its retry button now `actionButton`
- `clearKeyword` becomes `clearButton`
- `backArrow` becomes `imageView`

The position-to-count mapping keeps its shape. Positions 0, 1 and 2 map to search requests, loaded and pending, and unknown positions fall back to search requests. It also has to stay consistent between the tab title builder and the page-selected handler, as the comment there asks.

One edge case needs care. The old code toggled `emptyView.root` on network errors and `footer.root` for empty pages as separate views. Under the new binding the empty view resolves to `headerBinding.root`, the same root the footer uses. The load-state handler's network-error check and the position handler's later position-0 check will therefore write to one view, and the last writer wins. I want to confirm in the layout that this really is meant to be a single include, rather than assume it. The other paths are unchanged:
- `search()` hides the footer only when the network flow reports online.
- The nsfw branch sets `isNsfw` before reading the icon and empty text.
- A null position is still ignored.

Nothing outside this file should need edits, as long as the binding and view model already carry these names and `PageIdleListener` exists where the import expects it. The resource ids passed to `setImageResource` are left as they are.

For tests:
- Tapping `imageView` finishes the activity.
- `clearButton` is hidden at start and empties the edit text when tapped.
- `actionButton` reruns the search with the current text.
- Each tab title reflects its count flow, including the fallback position.
- Selecting a page whose count is exactly 0 shows the footer and sets `stateText`. A non-zero count hides it.
- `onIdleChanged` sets the footer alpha to 1 when idle and 0 otherwise.
- On a loading state, `bottomBarBinding` shows. An unknown-host error shows `listBinding`, and a network error makes `headerBinding` visible.